The AudioCommentMeta model in audio.comments leans on helpers whose names and intent are unclear: a companion class from another package, a HashCombiner utility for hashCode, and an oddly named routine for reporting a missing gradeId. This makes the class hard to read and review, and ties it to code outside the serialization library. I want it to depend only on kotlinx.serialization and plain Java. AudioCommentMeta.Companion.serializer() must keep returning the meta serializer, since callers use it by that name. A missing gradeId must still be rejected. hashCode must stay consistent with equals across all nine fields.

Right now the public Companion field holds an instance of a companion class from another package. The mask constructor, when bit 1 of seenFields is clear, reports the missing gradeId through a call into an unclear helper and then does `throw null`. hashCode starts from gradeId's hash times 31, folds evalId, studentId and mimeType through HashCombiner.mixString, then durationSec, deleted, updatedAt and dirty through mixInt, mixBoolean and mixLong, and finally adds fileName's hash. None of these names explain what they do, so a reader can't confirm the hash really matches equals.

I'll declare Companion as a static nested class inside AudioCommentMeta. Its serializer() returns AudioCommentMetaSerializer.INSTANCE as a KSerializer, so AudioCommentStore's ListSerializer(AudioCommentMeta.Companion.serializer()) keeps working. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 1 and descriptor. It throws, so the trailing `throw null` stays as unreachable filler for the compiler. For hashCode I'll spell out the usual multiply-by-31 chain over the same fields in the same order, using Boolean.hashCode and Long.hashCode for the flags and timestamp. I'm not going to keep a local combiner class: plain arithmetic is shorter and can be checked at a glance. The resulting values may differ from what HashCombiner produced, which is fine as long as nothing persists hashes. That probably holds, but it's worth a quick look.

The same cleanup goes into AudioSyncRecord's hashCode, AudioCommentMetaSerializer's encoder calls and AudioCommentStore's Json setup, so no caller of the old helpers is left. Tests should pin down four things. Two metas with equal fields hash alike. Decoding JSON without gradeId throws MissingFieldException. Companion.serializer() returns the serializer instance. A list of metas still round-trips through the store's Json.